The ball view reads its centre from two different fields. The motion-start path uses `ballCenter` and the sync path uses `center`, while the ball state's position is now kept in a single `position` field. Both paths should place the ball where the game logic actually has it, so the drawn ball doesn't drift or freeze.

In `BallMotion`, the branch that starts motion casts `gameState` to `Ball` and reads `ballCenter`. `syncPosition` reads `center` straight from `gameState` without casting. Both then take `angleX` and `angleY` from the ball's `orientation` as width and height. The level data now uses one `position` vector per object; `LevelLoader`, for instance, builds a `Vector2 position` for every entry. So the ball state probably keeps its location in `position` too, and the two old names are out of step with it.

I'll point both reads at `position` and leave the orientation math alone. I won't add an accessor, because the rest of the file uses field access directly. `syncPosition` still reads the field off `gameState` without casting. I need to check that `position` is visible on that type, and that nothing else in the project still reads `ballCenter` or `center`. A test should move a ball in the game state and check that both the motion-start path and `syncPosition` put the node at that spot.